The rewarded video ad accessors on ApplicationSingleton carry an unclear "Mre" prefix (getMreRewardedVideoAd, setMreRewardedVideoAd, field mreRewardedVideoAd). That makes the API confusing to read and use. The accessors should have plain, conventional names, and every caller should keep working exactly as before.

ApplicationSingleton holds a RewardedVideoAd in a field named mreRewardedVideoAd, exposed through getMreRewardedVideoAd and setMreRewardedVideoAd. The meaning of the "Mre" prefix is unclear. MainActivity loads the ad and passes it in through the setter. In ViewMagazineActivity's showAd handling, when the show_reward preference is still true, the code checks isLoaded on the instance from the getter. If the ad is loaded, it sets show_reward to false and shows the ad; otherwise it falls back to AddRequest.showBannerRequest. Behaviour is fine, and only the naming is the problem.

I'll rename the field to mRewardedVideoAd, matching the usual m-prefix field style, and the accessors to getRewardedVideoAd and setRewardedVideoAd. I'll also update the javadoc note that the value stays null until the setter runs. This is a pure rename, so every call site has to move with it: the setter call in MainActivity and both getter calls in ViewMagazineActivity. Other callers may exist, so I'll search the project for the old names, and the compiler will flag any I miss. There is no behaviour change to test beyond a clean build. The reward-once flow should still show the ad a single time and fall back to a banner only while the ad is not yet loaded.